In the skill-label list, labels the user has already picked come back unselected whenever a category row is rebuilt, for example after scrolling away and back. Selected labels should keep showing as selected, so the highlight on screen matches what is actually chosen.

In convert, each row clears fl_layout with removeAllViews and then builds a fresh TextView for every entry in getSkillItemList. That is right for recycling, because a reused row must not keep the previous item's labels. But each new TextView always gets the plain bg_label background and no selected state. So after a rebind, ids still sitting in selectList show as unselected, and the click listener, which probably toggles based on selectList, falls out of step with what is drawn.

The fix is to check selectList.contains(bean.getItemId()) while building each label. When it matches, I call setSelected(true) and switch to bg_label_select, which presumably mirrors what the click handler does on selection. I keep the removeAllViews approach rather than caching views per row. I also update the comment so it says that selected state now comes from selectList. A test should select a label, force the row to rebind, and confirm the label is still selected and highlighted while unselected labels stay plain.